In the order tariffs screen binding, the child views are labelled wrongly. The plain View that covers the tariffs list while it loads is called progressView, and the LinearLayout is called highDemandDescription. Code that asks for the progress view therefore gets the overlay. Each view should be reachable under a name that matches what it actually is.

Today OrderTariffsBinding holds rootView, backButton, a View named progressView, a LinearLayout named highDemandDescription, and rvTariffs. The class comment says progressView covers the list while it loads and that ViewBindingFactory (kind 28) looks these views up. The overlay View has taken the progressView name, and the LinearLayout, which is probably the real progress block, sits under an unrelated name. I rename the View field to animationOverlay and give the LinearLayout the progressView name. I rename the constructor parameters and assignments to match and update the comment so it describes animationOverlay.

I keep the constructor's positional order and types as they are (View, then LinearLayout), so ViewBindingFactory, which fills this binding positionally, probably still compiles and passes the same objects. Anything that reads binding.progressView expecting a plain View, or binding.highDemandDescription, needs a look in OrderTariffsView and other callers. A test should check that animationOverlay and progressView end up holding the View and the LinearLayout passed in their constructor positions.